The accessor for the app's primary brand color is named `getPageSize()`, but it returns a color int. Every theming caller, from the task description and share dialog to buttons, refresh spinners and toolbars, reads confusingly. It should carry a name that says it is the brand color.

In MenuActivity, initTask passes the result of getPageSize() as the color of the ActivityManager.TaskDescription on Lollipop and up. The share-dialog path hands the same value to ShareDialog. Elsewhere it feeds setColorSchemeColors, setBackgroundColor, tintButtons and text colors, and comments call it the primary or brand color. So the value is a color, and the name is simply wrong. It misleads readers and invites someone to use it as a dimension.

I want a rename, not a new method that wraps the old one. Keeping both names would leave the misleading one callable. The MenuController declaration and its implementation, probably MenuActivity or a base class, need the new name. Every caller has to change in the same step: Java fragments, Kotlin BaseProductListFragment, view holders, dialogs and LoginTwoActivity.getFilledStyle. Any caller I miss fails to compile, which is the real check here. There are no behavior changes to test beyond existing UI tests still passing.